Synchronization in loadSynchElements has two problems. When the background load finishes, it stops the synch icon animations from the worker thread, but those views belong to the UI thread. Also, when a follow-up SYNCHRONIZE2 task is chained, that task loses the synchronization date the first task had. The animations should stop reliably, and the chained pass should sync against the same date.

Right now doInBackground loops over lSynch and calls clearAnimation on each CustomImage directly. That code runs on the AsyncTask's worker thread, yet the images are views owned by the activity's UI thread. Touching views off that thread is unreliable on Android. The simplest fix is to post the loop through ac.runOnUiThread. The alternative is onPostExecute, but the stop currently sits in the shared doInBackground path right before IsLoading is cleared. Moving it would mean checking every command branch, so I am keeping it in place and only changing which thread runs it. The runnable captures lSynch from the task's field, which should be fine.

In the two places that build a new loadSynchElements for "SYNCHRONIZE2", the code copies lSynch and eIsSharedWith onto the new task but not synchDate. The chained task therefore starts with whatever default synchDate has, probably null or stale. I will also copy synchDate across in both spots. A test should check that a chained task carries the parent's synchDate, and that clearing the animations never runs on a background thread.